The login actions factory still hands out its middleware list typed on the old tenant selection intent. The login module and the view model factory now expect the screen's current intent type, so the wiring no longer lines up and the tenant selection screen cannot be assembled. The factory should provide the list under the same type the rest of the screen uses, and behave as it does today.

ProvideLoginActionsFactory is a thin Dagger factory. Its get() resolves all ten dependencies on every call, before the module reads the activity's flag. It then passes them to the static provideLoginActions, which returns the list exactly as LoginActionsModule built it. Both the Factory type parameter and the two return types still say Middleware<TenantSelectionIntent, ViewAction, TenantSelectionViewState>. However, createLoginActions now returns middleware keyed on ContactsConsumer. ProvideLoginViewModelFactory asks for a Provider of that same ContactsConsumer list, and so does TenantSelectionViewModel, which is a BaseReducer over ContactsConsumer. The mismatch lies only in this factory's declared types.

The fix is to swap the import and the three generic signatures to ContactsConsumer. I could cast the module's list to the old type or wrap it in an adapter. That would only hide an unchecked generic mismatch, and it would break the promise that the list comes back exactly as the module built it. Nothing about runtime behaviour should move: every dependency is still resolved eagerly, and the flag is still read inside the module. Other users of TenantSelectionIntent probably need the same treatment, and I still need to look at them. A test should check that get() returns the module's list unchanged, and that the component builds and feeds that list to the view model.